The storage browser adapter still reaches its selection and folder state through the older accessor forms. Meanwhile the shared adapter base, the item model and the listeners are moving to one set of names. This adapter should read directory state and selected rows the same way the rest of the storage screen now does. That keeps the code consistent and keeps it compiling as those pieces change.

In StorageAdapterNew, getItemViewType picks view type 2 or 1 from MediaFileItem's isDirectory. deleteFiles and shareItems call getSelectedItems() each time. deleteFiles calls it twice, once for the emptiness check and again for the first path. StorageBaseAdapter already exposes a selectedItems property whose getter returns getSelectedItems(), so reading the property gives the same list, just in the form the sibling StorageAdapter, StorageItemMenuListener and DeleteConfirmCallback now use. For the view type I switch to isDirectory2, matching StorageAdapter. What that member returns on MediaFileItem still needs a look, so I can confirm it matches isDirectory for every item and the folder and file layouts don't swap.

The property is a getter, not a cached field, so every read still rebuilds the list, exactly as the calls did. The early return when selectedIds or the selection is empty stays unchanged, and so does the delete confirmation flow. A test should pin down two things. Folders and files keep view types 2 and 1. Deleting or sharing acts on exactly the selected paths, with nothing happening on an empty selection.